The cover-loading helper works, but it talks to the image-loading library through opaque names (request options, listener, exception and transformation types whose meaning is unclear), and it even builds a request by assigning fields on the builder directly. Nobody can tell what cache, scaling, rounding or error handling it asks for, and it breaks whenever those names shift. I want cover loading, and the listeners that log cover failures, written against Glide's normal public API. Loading should look and behave the same: placeholder, rounded corners, error image, and a cover_failed log entry on failure.

Today both loadCover and loadCoverFromUrl build an options object of unclear type with three chained calls. I read these as "do not skip the memory cache", "use the default automatic disk strategy" and "fit-center downsampling". Both then attach a two-method callback type, set a placeholder from the loading_anim drawable, apply a transformation built from an unclear constant, set ad_bg_meitu_white as the error image, and load into the ImageView. loadCover goes further: it constructs a RequestBuilder by hand from fields of the RequestManager, assigns the Uri to a builder field, and flips another flag. That flag is probably the "model was set" marker that load() normally sets.

The fix is to say the same things with the public API. I will use RequestOptions with skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and fitCenter(), then apply(). For loadCover, Glide.with(activity).load(uri) replaces the hand-built request. It yields the same Drawable request on that view's RequestManager, without reaching into builder internals. The placeholder goes through ContextCompat.getDrawable, and the error image through error(). I considered keeping the hand-built builder and only renaming things, but it would still depend on internal fields, and load() already does exactly that job.

The rounding needs a judgment call. The existing call passes an unclear constant to an unclear transformation type. Elsewhere in the app, the painting adapter already rounds thumbnails with new RoundedCorners(PlaybackPolicy.cornerRadius). So I will use RoundedCorners with PlaybackPolicy.cornerRadius here too. That gives covers the same corner radius as the painting list. I am inferring that the old constant meant the same radius, so it is worth checking on a device.

The listener becomes a RequestListener<Drawable>. onResourceReady does nothing and returns false. onLoadFailed calls logCoverFailure and also returns false. Returning false matters: returning true would tell Glide the failure was handled, and the error drawable would not be set on the view. logCoverFailure's parameter becomes GlideException. That change spreads: CoverDrawableTarget implements RequestListener<Drawable> and BannerTarget implements RequestListener<Bitmap>. Both keep logging their URL and return false from both callbacks. Any other caller of logCoverFailure or of those targets still needs a look, and loadCoverFromUrl switches from the old attach call to listener().

Edge cases: onLoadFailed's exception is nullable. So logCoverFailure must tolerate null, as it presumably already does with the old nullable type, and I will check its body for that. loadCover logs uri.getPath() and not the full Uri, as its doc says. loadCoverFromUrl logs the url and not the name; I will keep both as they are. A Uri with a null path is an existing case that I will not change. I also need to confirm that the chaining order is right. The listener is set on the builder before the placeholder, transform and error calls, and those return the same builder, so the listener survives into into().

Tests should pin down a few things. A failing Uri load shows the error drawable and logs a cover_failed event whose url is the Uri's path. A failing URL load logs the URL, not the name. A successful load shows a rounded, fit-centered image with the placeholder visible first. Both listeners should return false from both callbacks, so the failure and success paths still reach the target.